Many activities that extend BaseActivity each open their own Realm instance on the main thread and close it themselves in onDestroy. That repeats the same lifecycle handling screen after screen. It also risks leaked or double-closed instances. Each screen should use the single main-thread Realm that BaseActivity provides, with one owner for its lifecycle.

StoreNewActivity opens its own instance in onCreate with Realm.getDefaultInstance(), assigns it to mRealm, and hands it to StoreHelper. The same instance backs the favourite toggle in onClickMore. An onDestroy override exists only to close it after super.onDestroy(). Subclasses of BaseActivity can reach a realm field from it, and other screens already pass that field to helpers directly. So this screen probably ends up with a second main-thread instance whose lifecycle is managed twice. I'll assign mRealm = realm and drop the onDestroy override entirely, because closing the instance is BaseActivity's job. I still need to check that BaseActivity opens realm before the subclass onCreate body runs and closes it in its own onDestroy.

I'm keeping mRealm rather than renaming all its uses to realm, so the rest of the file stays untouched. The same swap has to happen in every sibling activity: FAQ, category, product, promo, cash flow, the employee wizard and others. Some of them also drop their own realm field and the io.realm.Realm import. Where an onDestroy does more, as in ProductActivity and PromoActivity, only the close call goes. A test should confirm that the helper queries and the favourite toggle still work through the shared instance. It should also confirm the instance is closed exactly once when the activity is destroyed.